The portal filter looks for a log4j file named rentario.log4j.xml, but it always loads that file with the properties-format parser. An XML configuration is never applied correctly, so logging is misconfigured. XML log4j configs should be honoured, and .properties files should still work as before.

At startup, PortalContextFilter picks a log4j configuration file. In one branch it falls back to a File named rentario.log4j.xml. If the chosen file exists, the code always calls PropertyConfigurator.configure with the file name. PropertyConfigurator expects key=value properties, so it cannot interpret an XML document, and the intended appenders and levels probably never take effect. The fix is to choose the configurator by file type. When the name ends with ".xml", I pass it to DOMConfigurator from log4j's xml package, which needs a new import. Otherwise I keep PropertyConfigurator. When no file exists, the branch that builds a Properties object stays as it is.

Checking the suffix is simpler than sniffing the file's contents, and it matches how log4j names its config formats. The suffix check is case-sensitive, so a name like ".XML" would still go to PropertyConfigurator, which is probably acceptable. Both calls keep passing l4jp.getName() rather than the full path, just as the current code does. That only works if the file sits in the working directory, and the path handling still needs a look. A test should confirm that an XML file sets the levels it declares and that a .properties file still loads.